On the category screen, opening search and then cancelling it is broken. While search is open, a touch on its overlay can reach the screen behind it and close it. After cancel, the blurred backdrop stays on screen. Search should block touches while open and clear its blur when closed.

The categories test today taps the button that opens the category screen, picks the third row and expects the activity to finish. It never touches the search entry. I want the test to open search from the right toolbar item and tap the tip text inside it. That tap must not finish the activity, so the search layer has to stop touches from reaching the list beneath it. Then the test taps cancel and checks that the blur image holds neither a drawable nor a background. Checking both matters. JavaBlurUtil.doBlur now sets the blurred copy as the view's background, as the new BlurTest name says, so clearing only the drawable would leave the blur visible.

The existing row tap and the finish check stay after these steps. That proves the screen still works normally once search closes. The fix itself belongs in the category activity's search code, which still needs a look. It has to make the overlay take touches while it is open and clear both image slots on cancel.